Across the fragments and adapters, every `findViewById` result is cast explicitly to `TextView`, `ProgressBar`, `RecyclerView` or `ImageView`. The generic `findViewById` infers the type from the assignment, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The wanted outcome is cleaner binding code with no change in behaviour. The score-percentage calculation in the quiz also has a redundant cast to tidy.

In `QuizResultFragment`'s view setup, each widget reference is cast before it is stored: `progBar`, `nextTv`, `shareTv`, `quizResultMessageTv`, `resultPercentageTv`, `timeBonusPointsTv`, `answerPointsTv` and `totalPointsTv`. The generic `<T extends View> T findViewById` infers the target type from the field it is assigned to, which makes these casts noise. I am dropping them in this file and doing the same pass in the adapters and in the other fragments: `QuizFragment`, `DashboardFragment`, `PaperListFragment` and `PaperFragment`. In `QuizFragment` the second `(double)` on the denominator of the percentage is redundant as well. Once the numerator is a double, the int sum `correctAnswer + wrongAnswer` is widened automatically, so the result does not change.

I am not adopting view binding or a similar library. That would be a larger, separate change, and the goal here is a lint-level tidy-up. One caveat is that inference only helps when the result is assigned directly to a typed field or local. An inline chained call would still need a cast, but every site here is a plain assignment. Runtime behaviour is the same, including a `ClassCastException` on a layout mismatch, which is now raised at the implicit cast. No new test is needed. Building the project and running the existing UI flows should be enough to confirm this.